This class has gathered a lot of dead weight that makes it hard to read and review. There are locals that are assigned and never used, values written twice in a row, if/else branches that do the same thing on both sides, and repeated lookups of the global game state where a state reference is already in hand. Several comments are stale, wrong, or not in English. I want this class, and its neighbours, cleaned up so each method says plainly what it does, with behaviour exactly unchanged: same saves, same input handling, same AI decisions, same rendering.

Today the code works, but it reads badly. In `loadRequest` both branches on `queuedLoad` assign the same request, and `stepSelection` calls `moveSelection(dir, true, list)` whether or not `typeCode` is 9. `state.attackArmies = 0` is written twice. `setPosition` marks the root dirty both before and after setting x and y. `setVisible` has a typeCode 8 branch that sets the same dirty flag the next line sets anyway. One character test checks `chr != 13` twice inside the same conjunction. There are redundant locals too: `status`, `best`, `relinked`, `newCount`, `index`, and a `tileAt` result that is only null-checked. Each of these can fold into its use or go away without changing a single observable effect.

The part that needs real care is the repeated `GameUtil.context.root.engine.state` fetches. The AI scoring routines, the mode 4 move picker, the fortify move, the direction check, and the placement streak code each pull a fresh `GameState` while a `game`, `gs`, or `s` is already in scope. Before I replace them, I have to confirm in each method that the existing variable really is the engine's current state and not some copy or scratch state. If it is, using it directly is the same read and the same write. If it is not in any one spot, that spot stays as it is. I would rather keep that check than add a shared helper that would hide whether two references alias.

`postEvent` has bare `getPlayerInput();` calls just before statements that call it again. Dropping them is harmless even if the accessor creates the object lazily on first use, because the next call still does that creation. The `game.players[i] = null` guard before the same slot is reassigned a new `RenderFlags` has no effect. In `appendToCopy` and the save/load copy the temporaries only rename a field, and in `hasChild`, `addArmies`, and the sound check they only hold a value used once. Inlining them keeps the same evaluation order, except in `appendToCopy`, which reads `suffix.data` after building the result instead of before.

In the `-111` unlink branch, `top`, `root`, and `w` are all fresh reads of `GameUtil.context.root` with nothing in between that reassigns the context root. That is something I should confirm by looking at `dispatchEvent` and `giveFocus`. Assuming it holds, one `rootEntity` local serves all of them and makes it clear that the same entity is being relinked and focused.

Comments get corrected to match the code. The `postEvent` header should talk about `resumePending`, `lastEventType`, and resuming paused tracks, because that is what the type 4 case does now. The selection comments should say "dirty flag". `refreshCounts` should describe continent marks and per-player continent counts. The two Russian comments in `findAt` become English, and the note about the "ball" and "rootActor" names the real fields. The same kind of cleanup is happening in the neighbouring screen and controller classes, so I will keep the style consistent there.

Since nothing is meant to change behaviour, tests should pin down current outputs:
- A save and load round trip of a record group.
- The event queue's caps and interruption behaviour per event type.
- List selection stepping for type 9 and non-type-9 entities.
- A fortify move with and without a preset `armiesToMove`.
- The AI's first-player targeting switching on only after turn 3.
- The computer streak counter and `lastPlaced`.

If any of these shift, one of the state aliases I assumed is wrong.